The doctor thesis consult screen points its list adapter and its magazine-row click handler at class names that probably no longer match the project's helper classes, so the screen fails to build. It needs to compile and keep showing the list and toggling magazine rows as before.

Right now the activity creates its list adapter as DoctorThesisConsultAdapter(this, activity, itemTitles, itemSubtitles). For each magazine row, it sets a DoctorThesisConsultItemClickListener(this, texts). The row's checkbox is made non-clickable and stored as the view tag, so taps reach the row listener. Other activities and view binders are moving to a consistent naming for their listeners. This screen should refer to DoctorThesisSymptomAdapter and DoctorThesisSymptomClickListener instead of keeping the old Consult names alive. I would rather point at those classes than recreate the old ones as duplicates.

The constructor arguments stay exactly the same. I still need to confirm that both Symptom classes take these parameters. I also need to check that the listener still reads the CheckBox from the view tag and uses texts. It is worth checking whether anything else references the old Consult names. A test should show the titles and subtitles in the list, and show that tapping a magazine row toggles its checkbox.